In a versus game, the opponent's board shows no picture, and possibly no name either. A versus game's own data does not say who the opponent is, even though the overview row the game was opened from does. The opponent's board should show their name and avatar, the same person the app bar's title names.

Today `VersusGameFragment` sets up `theOtherPlayerBoardView` and then calls `setup()`. That method asks the board's game data for `getOther()`. For a versus game that data carries no opponent, so nothing gets filled in. Meanwhile the app bar title uses `opponentName`, which probably comes from the overview row. `OtherPlayerBoardView.setup()` is also being extended to show an avatar: a bot's default image, or an `Avatar` built from the opponent's id and border. That avatar links to their profile only for a `Player` outside game modes 5 and 1. So the opponent has to be known before `setup()` runs.

The overview row already holds what I need. When `theOverviewData` is a `VersusOverviewItemData`, I set `data.theOtherPlayer` to a `Player` built from `theOpponentUserId`, `theObjectName` and `theOpponentBorderId`. I do this just before `theOtherPlayerBoardView.setPlayerBoard()`, ahead of `theOtherPlayerBoardView.setup()`. I could instead parse the opponent out of the server response, but the overview row is the source the title already trusts, so the two stay in step. If the overview data is some other type, or null, the safe cast means nothing changes. Whether `getOther()` reads `theOtherPlayer`, and whether `theGameData` is this same `data` object, still needs a look. A test should check that the opponent's name and avatar match the overview row.